The image-loading extension on ImageView calls Coil through opaque names such as f_2, a_2, b, k, n and a. Nobody can tell what it requests or whether it behaves correctly. It should read as an ordinary Coil request: image data, target view, optional transformation, loading placeholder and error drawable, then enqueue. Behaviour stays the same.

Today loadImage gets the loader from Coil.imageLoader(context) and builds a request through a chain of one-letter calls on f_2 and a_2. Inside apply it applies the transformation through n only when one is passed, then sets loading4x and ic_broken_image through e and d, finishes with a() and hands the request to loader.a. The intent is easy to guess from the comment and the drawables, but the names give nothing away. The same opaque naming runs through the project, for example in the pager adapter, the networking calls and the notification builder. I am renaming those files in the same pass, so this file is part of a consistent cleanup.

I will switch to the real Coil API: ImageRequest.Builder(context), then data, target, transformations, placeholder and error, finished with build and enqueue. The null-transformation branch keeps its let guard, so untransformed loads stay untransformed. I considered keeping the short names behind a small wrapper and decided against it, because it would only hide the same confusion. The import has to point at coil.request.ImageRequest. I also need to check that ImageTransformation is accepted by transformations(). A test should check three things: a null transformation loads the image unchanged, the placeholder and error drawables are set, and the request is enqueued on the view.